The profits detail screen still calls the old `vh` view helper to bind the back and date-picker header clicks and to show the date picker once data loads. Those calls need to move onto the content helper that the other screens are switching to, so the screen builds and works the same way as before.

Right now `bindHeaderClicks` chains `vh.setOnClickListener` for `layoutBack` and `layoutDatePicker`. In the `onSuccess` callback, `vh.setViewVisibility` makes `layoutDatePicker` visible before `profitsList` is stored. The companion screens, the older profits detail activity and the effect activity, are moving from `vh` and direct layout fields over to `contentHelper`. Its methods are `setOnClickListener2`, `setVisibility`, `findView` and `getRootView`. This activity has to follow, or it probably stops compiling once `vh` goes away from the base class. That removal is something I still need to confirm.

I am matching the method names the sibling activity already uses rather than adding new wrappers. I am also keeping the chaining and the `this` listener so the behaviour stays the same. The ordering also stays: the date picker appears only after a successful load, because building it needs ys_time. A test should check that `layoutDatePicker` is not visible before the stubbed profits response, is visible after it, and that the back and date-picker clicks still reach the activity.